When a "load more" on the similar-books list fails because the network is gone, the next scroll to the end does not ask for the page that was lost. Readers end up with a gap in the list, or with no further loading at all. A failed page should be requested again once the connection is back, so the list carries on from where it stopped. The other paged lists should behave the same way.

The activity probably moves its page counter forward when it sends a load-more request, not when the request succeeds. A lost request therefore leaves the counter one page ahead, and the next scroll asks for page 3 instead of page 2. It may also leave the list stuck in its loading state, so no further load-more fires. I'll make the page advance only after a reply arrives, and clear the loading flag on failure, so the next scroll repeats the same request. I prefer this to rolling the counter back in each error callback, because an error path is easy to miss, and the same logic has to go into the other paged activities (recommendations, comments, monthly library, footprints). Their tests are being extended in the same way.

In this test file, the existing test drives scrolling by hand: it calls setSelection, measure, layout and onScrollStateChanged with SCROLL_STATE_IDLE. I'll replace that with a shared scrollToEnd helper, probably lifted into the test base, since BookClassifyListsTest drops its private copy.

The new test seeds 61 books, so page 2 really exists and a third page is still possible. It loads page 1, goes offline, scrolls to the end and waits for the failed reply. Then it comes back online and scrolls again. It must pin down that the request carries p equal to "2" and that the list then holds 60 rows, with nothing skipped and nothing duplicated.